The Epoxy model for the empty-restaurants row does not line up with the Epoxy library it builds on. It extends, implements and overrides types and methods whose names, such as v_2, d0_2, J4, L4 and n0, do not exist in the library API. So its overrides never meet the real base-class methods, and the code is unreadable next to Epoxy's documentation. The model should extend Epoxy's real base class and implement its real interfaces and listener types, with the same runtime behaviour as today. The sibling generated models need the same alignment.

Today EmptyRestaurantsModel extends v_2, implements com.airbnb.epoxy.d0_2, and keeps its bind and visibility listeners as v0_2 and y0_2. Every override uses a short, unclear name. J4 forwards the controller to super and then calls K4. P4 throws UnsupportedOperationException because the view is built in code. S4 returns totalSpanCount. T4 returns 0. M4 takes a previous model but has no fields to diff against it. O4 builds the view. n0 runs the bind listener and then calls o5 with one message, and w4 calls o5 with the other. h5, i5 and n5 cover visibility and unbind. The only place that already uses a readable name is id(CharSequence), and even that calls super.X4.

The cause is simple. None of these names match the Epoxy API the project depends on. The sibling models show the same mismatch, and the wider code also refers to functions.Function0 and runtime.Unit instead of the Kotlin types. Each of these classes has to be brought onto the real names at once, or they will not compile against the library. I map each name by what it does. v_2 is EpoxyModel, d0_2 is GeneratedModel, and the two listeners are OnModelBoundListener and OnModelVisibilityStateChangedListener, whose callbacks are onModelBound and onVisibilityStateChanged. q_2 is EpoxyController and z_2 is EpoxyViewHolder. J4 and K4 become addTo and addWithDebugValidation, and P4, S4 and T4 become getDefaultLayout, getSpanSize and getViewType. L4 and M4 become the two bind overloads. O4 becomes buildView, n0 and w4 become handlePostBind and handlePreBind, and o5 becomes validateStateHasNotChangedSinceAdded. W4 and X4 become id, and h5, i5 and n5 become onVisibilityChanged, onVisibilityStateChanged and unbind. In the siblings, e5 becomes onMutation and s5 becomes createNewHolder.

I could keep the odd names and add a thin adapter base class that forwards to Epoxy. That would leave two vocabularies in play and hide which methods really override library hooks. Renaming to the real names lets the existing @Override annotations do the checking: the compiler rejects any name I get wrong. Method bodies stay as they are, so behaviour does not drift.

Some edge cases need care. After the rename, bind(view, previousModel) calls bind(view) when the previous model is of another type. It must pick the one-argument overload and not recurse, which Java overload resolution handles. The previousModel parameter stays a raw EpoxyModel, as it was a raw v_2. The unused local that stays. In handlePostBind the listener must still fire before the validation call, which the sibling comments also stress. getDefaultLayout must still throw, because buildView is the only source of views. The class doc comments still mention O4 and o5, so they probably deserve a follow-up look.

Beyond this file, every sibling model needs the same treatment, including the Kotlin imports and the onMutation calls in setters. Any hand-written caller that used W4, L4 or similar, and the builder interfaces such as EmptyRestaurantsModelBuilder, still need checking so their signatures match the new method names.

The first test is that the module compiles with every @Override intact. Beyond that, a unit test should check these points. getSpanSize returns the total span count it is given. getDefaultLayout throws UnsupportedOperationException. buildView returns a new view with MATCH_PARENT width and WRAP_CONTENT height. A registered bind listener is called with the model, view and position during handlePostBind, before the validation call, and a visibility listener sees the state before the super call runs.